On the age-restricted, error, success and verification screens, the action buttons do not sit at the bottom of the screen. Each button, or group of buttons, is placed in the enclosing container's default position instead of being anchored to the bottom edge. Users expect the primary actions at the bottom, centered horizontally, as the design intends. The fix should keep the current padding and button order on every screen.

Each of these screens builds a full-size container that holds the content plus the action area. In showSuccess, a comment says the button is drawn after the full-size Column so that it sits above the content in the Box. That tells me the parents are probably Box layouts. A Box stacks its children at the top-start corner unless a child asks for its own alignment. Right now the action Column in showAgeRestricted and showVerification has no placement modifier, and neither does the PrimaryButton in showError and showSuccess. So they all end up at the Box's default corner, overlapping the top of the content and not the bottom.

The narrow fix is to give each action element Modifier.align(Alignment.BottomCenter) from the BoxScope. I prefer this to changing the Box's contentAlignment, because that would also move the content Column. I put align first in the chain, before the existing fixed 20/32 dp padding, so that the padding still insets the button from the edges. In showError and showSuccess the modifier is the first positional argument, so argument order stays intact. In showVerification the Column still has no horizontal alignment, as its comment notes. A UI test should check that each screen's button bounds touch the bottom of the root, minus the padding, and are centered horizontally.